Several version checks and HTML-parsing calls use bare numbers, such as the SDK level 24 guard and the flag value 63 in the license row. A reader cannot tell what they mean without looking them up. They should read as named Android levels and modes, with behaviour unchanged.

In the license view holder, textViewLine3 is filled by checking Build.VERSION.SDK_INT >= 24. On those releases it calls HtmlCompat.fromHtml(linkText, 63), and otherwise it falls back to the single-argument Html.fromHtml. The comment above already explains the split by API level, but the code does not say that 24 is Nougat or what 63 selects. The related service and feedback code uses the same kind of literals, 26 and 24, and gets the same treatment. I am replacing 24 with Build.VERSION_CODES.N and 63 with HtmlCompat.FROM_HTML_MODE_COMPACT, the named mode that corresponds to that bit set, so the parsed output should stay identical.

I am deliberately not aligning this with FeedbackViewHolder. That one passes FROM_HTML_MODE_LEGACY, and switching either holder to the other's mode would change how the text is laid out. The threshold stays at >= N, so the pre-24 branch keeps behaving as before. A test, if one is written, should confirm that the license text renders with the same spans and links on API 24 and later, and that older levels still use the legacy path.